The device-level tests repeat the same setup in each class: signing in, faking a GPS fix and geocoder, registering a car, stubbing payments, and reading the backend as the signed-in user. Each class also reads back from the backend in its own way. The profile tests check saved data through a helper that hides which user's token it sends. I want that shared scaffolding in one place. Tests should read the backend explicitly as the user they signed in. That makes it clear who is being checked, and lets new journey tests start from the same ground.

Right now the profile tests check what was saved by calling `call("api/user/GetUserInfo")` or `call("api/UserBank/GetUserAccount")`. They then look for JSON fragments such as `"FullName":"Nimal Silva"` or `"BankCode":"7135"`. `call` takes only a path, so the token it sends is implicit. It is probably whatever token the base class signed in with. Meanwhile the trip tests (join, offer) are moving onto the same device base class. The backend is being restarted per test there, and tests sign in with their own name. A helper that quietly picks a token fits poorly once several users can exist in one test.

I'm replacing each `call(path)` in ProfileTest with `get(token, path)`. That way every read names the user whose record it inspects. Each test already works against `token`, which probably lives on the base class and is set when the test signs in. The offer-ride test also passes `token` into `car(token)`, so the profile checks follow the same pattern. I could leave `call` as a thin wrapper over `get(token, …)`. But that keeps two ways of doing the same thing, and hides the user again. I'd rather drop the old form once nothing else uses it. Whether other test classes still use `call` needs a look before I remove it.

There are a few edge cases. The picture upload finishes asynchronously, so the `waitFor("the picture", …)` poll must keep polling with the same token. Otherwise it could wait forever on a different user's record. The invalid-name test checks that the stored `FullName` is still "Anil Perera" after a rejected save. That only means something if it reads the same user that the screen edited. The NIC and driving-licence checks use the fetched string as the assertion message, which stays useful when a fragment is missing.

The tests should keep proving two things for each profile screen. Saving shows the right confirmation text. The backend then holds the new values for that signed-in user: name and picture URL, NIC number and image, licence number and image, bank account name and code. A rejected save must leave the stored name unchanged.